The generated presenter factory for the merchant list screen, and its siblings for Update, Register and TakeMoney, is written against types with unclear short names. The factory interface, the provider handles, the image loader and the app manager all appear under meaningless names in odd packages. The field names show what each one is meant to be, but the types do not. These factories should refer to the real Dagger and javax.inject interfaces and to the framework's ImageLoader and AppManager. The code would then be readable, type-checkable against the actual library APIs, and consistent across all presenters.

Right now MyMerchantListPresenterFactory implements something called b_2 and keeps six fields of type a_2. Two of those fields are parameterised over c_2 and d_2, imported from com.jess.arms.b.c and com.jess.arms.integration. The constructor only stores the six references. newInstance is a static wrapper around it. createPresenter calls get() on the model and view handles to build the presenter. It then sets the error handler, application, image loader and app manager through static inject methods on MyMerchantListPresenter_MembersInjector. The structure is a normal Dagger factory; only the names are unclear.

Those names tell a reader nothing, and they tie the class to packages like d.c and e.a that do not match the libraries the project actually uses. The code already points at the intended types. The fields are named imageLoaderProvider and appManagerProvider, and the class follows the factory-of-providers shape. So a_2 is meant to be javax.inject.Provider, b_2 is dagger.internal.Factory, c_2 is ImageLoader from com.jess.arms.http.imageloader, and d_2 is AppManager from com.jess.arms.integration. I point the imports at those types and spell every field and parameter type with the real names. That covers the constructor, newInstance and createPresenter.

I could keep the short names and add aliases or thin adapter interfaces in place of the odd ones. That would preserve a second, meaningless vocabulary and put a layer between the factory and Dagger. Using the library types directly costs nothing and lets the compiler check the generics against the real APIs. I also keep the body of the class identical except for the members injector class name. The constructor stays reference-only, newInstance still just delegates, and createPresenter keeps its order. Model and view go into the constructor first, then error handler, application, image loader and app manager are injected. The comment about the constructor running before the four fields are set stays true.

Behaviour should not move. Each call to createPresenter still calls get() exactly once on each of the six providers. Anything the presenter constructor touches still sees the injected fields as unset. The one spot that could break silently is the members injector. The calls now go to MyMerchantListPresenterMembersInjector instead of the underscored name. That class has to exist under the new name with injectErrorHandler, injectApplication, injectImageLoader and injectAppManager taking the same argument types, and this still needs a look.

The same treatment applies to UpdatePresenterFactory, RegisterPresenterFactory and TakeMoneyPresenterFactory, which have the identical shape. Whatever component or module builds these factories probably passes in instances typed with the old short names. Those call sites need to hand over javax.inject.Provider values, and the image loader and app manager bindings have to be typed as ImageLoader and AppManager. I also need to check how the factory's own get() is written. It delegates to createPresenter through the stored providers, and any leftover reference to the old names there would stop the build.

The first test is simply that the module compiles. Beyond that, a unit test should build the factory from stub Providers that count their get() calls. It should confirm that createPresenter calls each one exactly once. It should also confirm that the presenter receives the model and view through its constructor and ends up with the error handler, application, image loader and app manager set to the stub values. If the presenter exposes a hook in its constructor, the test can also check that the four injected fields are still unset at that moment. The same small test applies to each sibling factory.